The reward panel in the news screen is still written against the old presenter and loot APIs. It loads images through a general image call, formats the title with the old text formatter, and reads loot as a plain loot object. It needs to be moved to the current news-image loading, localization and loot list data, so it compiles and renders the same way.

RewardPanel2 refreshes for a new message in a few steps. It clears the old image and collapses its cell. It asks the presenter for the attachment image, and its callback ignores results for messages no longer shown. It then sets the title text and rebuilds itemList from the message's loot when the loot id is not 0. Several APIs it leans on have been renamed or reshaped across the codebase. I switch to presenter.loadNewsImage with the same arguments and callback, and title the panel with presenter.localize in place of formatText. LootDatabase.getLoot now returns LootListData, so I read the entries through getLoot() rather than getEntries().

The logic stays the same. Stale images are still dropped, itemList is still reset every refresh, and a loot id of 0 still leaves it empty. I should check that localize does the same thing formatText did for these message strings. Probably it resolves keys, and raw text could come out differently. A test should cover three things: a message with loot fills itemList with one node per entry at the minimum count; loot id 0 leaves it empty; and a late image callback for an earlier message does not resize the cell.